The nationwide division pie chart on the graphical dashboard breaks when the server's chart2 response leaves out one of the eight divisions, for example a server that knows only seven. The missing division's count stays empty, and building the pie fails when it tries to parse that empty value as a number. The pie should still show all eight divisions, with any division the server does not list counted as zero, so that the slice values add up to the chart2 totals. A dashboard should not break just because one division is missing from the data.

Each of the eight division counts, from dhakaValueCount through mymensinghValueCount, starts as an empty string. While chart2 is processed, a division that appears with an empty or "null" count is set to "0". A division that does not appear at all is never touched and keeps its empty starting value. getPieView then calls Float.parseFloat on all eight counts, and an empty string throws NumberFormatException. Its own doc comment already admits this happens for any division chart2 did not return. So a server that lists seven divisions crashes the pie.

I could add a check around every parse in getPieView, or reset the counts before each load. The smallest fix that matches what the loop already does is to start every count at "0". An absent division then looks the same as one sent with an empty count. I am leaving the division name fields empty as they are. Whether an empty name displays acceptably for a missing slice probably deserves a look, but it does not crash anything. The fields are still never reset between loads, so a later load that omits a division keeps the earlier count rather than zero. That behaviour stays as it is, and the comments should keep describing it honestly. The comment in the Barisal branch and the getPieView doc comment both need updating, because they now describe the initial value as empty, and the doc comment states that parsing throws.

The test should drop the last division from the seeded server data and log in as superman. It should then assert that the pie still has eight slices and that the slice values sum to the sum of the chart2 counts. This shows the missing division contributes nothing. The seed must be restored in a finally block so other tests keep all eight divisions.